Our Robolectric-style app tests can leave work behind when a test method finishes, such as pending callbacks, in-flight stub-server requests, or queued UI work. That work then bleeds into the next test and makes results order-dependent and flaky. Every test class should finish each test in a quiet, settled state.

Right now EmptyVehicleRoutesTest, like the other test classes, does its setup in @Before or @BeforeClass. Here that means starting the server, logging in, opening the main page's third fragment and waiting for two route items. Nothing runs once a test ends. Anything the test kicked off, like refreshes, network callbacks or looper tasks, can still be pending when the next test starts, and it is probably what makes runs depend on test order.

I want one shared teardown, AppTestSupport.settle(), that drains or waits out that leftover work. Each test class calls it from an @After method, so cleanup lives in one helper and is not copied into each class. A JUnit rule or base class would also work, but these classes don't share a parent, and an explicit @After is the smallest and most readable change. The same method goes into every test class. A test for this should show that a test which leaves async work pending doesn't affect the state the next test sees.